LoginModel carries a set of static tag accessors: getRequestTag, getGrantTag, getAccessTokenTag, getErrorTag, getResponseTag and getCallbackTag. Each one only returns the model's tag. Their names suggest there are separate log tags when there is only one. Logging should read the tag directly so readers are not misled and the dead indirection is gone.

In AccessTokenCallback, onFailure logs through LoginModel.getCallbackTag(model) and onSuccess logs through LoginModel.getResponseTag(model). In LoginModel the accessors return loginModel.tag and nothing else. So every log line already goes out under the same tag, and the different method names are misleading. I will log with model.tag directly in both callbacks and do the same inside LoginModel's ResponseListener. Then I drop the six static methods. I am not making the tags actually different: no caller depends on them being distinct, and that would change log output.

Log output stays identical, since the tag value and the message strings do not change. That includes keeping the access-token body out of the log in onSuccess. Because the accessors are public, any other caller of them would stop compiling, so a project-wide search is still needed before removing them. A test should check that both AccessTokenCallback paths still forward to the callback and still log under the model's tag.